The merchant client library throws MerchantException with bare numeric codes scattered across the message classes: 101 for data validation failures and 196 for system errors. The v8 ServerToClientMessage setters and the MerchantClientReqMessage classes for each protocol version repeat these literals. A reader can't tell what a code means without memorising the table, and a typo in one place would silently give a wrong code. The codes should be referred to by meaningful names throughout, while the values callers receive stay exactly the same.

Right now every setter in the v8 ServerToClientMessage (amount, currency, order number, reference, response code, settle date, system date-time) catches the MerchantException from field validation. It rethrows it wrapped with the literal 101. The client request message classes do the same with 101 when the toString() form is 256 characters or longer, and with 196 when building merchantip fails. The meaning of these numbers lives only in people's heads and in a few comments, such as the v5 and v6 notes that mention "code 101".

I want each magic number replaced by a named constant on MerchantConstant: DATA_VALIDATION_ERR for 101 and SYS_ERR for 196. Each file then needs an import of that class. A separate local constant per class or per version would just spread the duplication around. A shared constants class in the general merchant package fits, since every version package already depends on MerchantException there. The constants must keep the same int values, so the wire and API behaviour doesn't move. I'm not changing any catch logic, and I'm not changing the >= 256 length check. The existing comments that say "code 101" are probably still accurate, but they are worth a glance.

Other versions' ServerToClientMessage classes and other callers probably use the same literals and should get the same treatment. I'll grep for bare 101 and 196 in MerchantException constructors. A test should pin down that a failing setter, such as setAmount with invalid input, still yields a MerchantException carrying code 101. It should also check that an over-long request message still fails with 101.